The redeem screen loads whatever address it is given, and whatever page it later navigates to, inside its web view. That web view carries the app's JavaScript bridge and has the signed-in user's id added to the address. Pages from other sites should open in the user's browser instead and never get the bridge or the id. The app's own redeem pages should be fetched over https. Two smaller problems also need fixing. The "Back" action from the page should show the interstitial ad without misbehaving. Setting up the banner again should not stack extra ad views.

Right now the activity reads the "url" extra and goes straight to building the web view. JavaScript is on, the bridge object is attached, and the user id is added to the address. Nothing checks where that address points. Once a page is loaded, shouldOverrideUrlLoading handles a few known prefixes and then falls through to view.loadUrl(url) for everything else. So any link a page follows also stays inside, with the bridge still present. The app's own destinations, such as the withdraw setup, withdraw activity and redeem history pages, are also written with plain http.

I want a single rule for which pages may live in this web view. That means https pages on the app's own hosts. I'll put it in a small static helper so that both entry points use the same check. The first entry point is onCreate. If the incoming address fails the check, I start an ACTION_VIEW intent for it, finish, and return before the web view is touched. That way the id is never added and the bridge is never attached. The second entry point is the last branch of shouldOverrideUrlLoading. An address that passes the check still goes to view.loadUrl. Anything else goes out through ACTION_VIEW and returns true, so the web view doesn't load it as well. I'd rather list the allowed hosts than filter out bad ones, because the set of the app's own hosts is small and known. Other sites can't be listed.

The scheme is part of the rule, so the internal addresses the activity hands to itself have to become https. Otherwise "Redeem Setup", "history" and the redirect branches would reopen the activity with an address that the new check in onCreate sends to the browser. The helper compares the scheme first, so the host is only read for https addresses. The special prefix branches in shouldOverrideUrlLoading keep their current order and run before the general check.

The "Back" bridge call has its own problem. Bridge methods probably run on the web view's background thread, not the main thread, and mInterstitialAd.show() touches UI. I'll keep finish() where it is and post the loaded-check and show() through runOnUiThread. Separately, the ad setup code adds a fresh AdView to the Adnob_banner layout every time it runs. Clearing the layout's children first should stop repeated setups from stacking banners.

Other parts of the app change alongside this one, including a test harness for this screen. The existing expectations for "history" and "Redeem Setup" must now expect the https addresses. A new test should open the activity with a foreign https address. It should check that the activity is finishing, and that the next started intent is ACTION_VIEW with that exact data string. It should then open an own page, call the web view client's shouldOverrideUrlLoading with a foreign http address, and assert three things. The call returns true. An ACTION_VIEW intent carries that address. The web view's last loaded URL is still the own page with the uid parameter. That last point confirms the foreign link never replaced the page.

I'm not changing how the own pages get the uid, or the special redirect prefixes. Apart from the two smaller fixes, this work only keeps foreign addresses, at startup and on navigation, away from the bridge and the id.